The event-items request chain in EventsService.fetchEventItems calls an opaque one-letter method, `.b(...)`, to pick the IO scheduler. It is unclear from reading it what it does. The same call should say plainly that the request subscribes on the IO scheduler, and it should behave exactly as before. This keeps the service layer readable and consistent with the other API services.

Today fetchEventItems builds the fetchEventItemsPage request. It passes the fixed "ctl_shop_events"/"getEventItems" values, the config token, the caller's storeNumber and shopEventId, the config's store number, and the page and filter arguments. It then calls `.b(Schedulers.io())` on the resulting Single and hands that to ApiCalls.withDefaults. The name `b` says nothing. Given that a Scheduler is passed and the result is a Single, it is probably RxJava's subscribeOn, and the sibling services use the same pattern. I'll replace it with the explicit `subscribeOn(Schedulers.io())` so that the intent is readable.

Nothing else in this method changes: the arguments, their order, the withDefaults wrapper and its label string stay the same. CouponItemService, DepartmentService and InventoryApi get the same renaming of their scheduler calls, and HomeClient gets a renaming of its operator calls. The risk is that `b` is not actually subscribeOn, so I should confirm the overload resolves to it. A test should check that the request subscribes on an IO thread and that the emitted response is unchanged.